The core operation handler is hard to read and keep consistent. The update check compares against an application version typed straight into the code as "1.3.2513", so it can drift from the version the rest of the application reports. Elsewhere there are casts the compiler does not need, a throwaway temporary, and byte-array variables named byt, byt1, byt2, byt3 that say nothing about what they hold. I want the handler cleaned up so the version used for update checks comes from the application's single source of truth and the code reads clearly. Runtime behaviour should stay the same.

Today handleTaskStatus reads a raw signal value through mPridavanSdk.get and casts the result to byte, then buckets it into levels 0 to 3 with hysteresis. Each threshold depends on the current mSignalStrength: 30 or 20, 55 or 45, 80 or 70. Every assignment of a level is also wrapped in a byte cast. The update routine builds sw_revision by passing the literal "1.3.2513" to semanticVersionToLong. Further down, the product registration loop copies b[0] into a local temp before storing it. It then registers model name, bluetooth name, display name and head types under the names byt, byt16, byt1, byt2 and byt3.

The casts serve no purpose. The native get is declared to return byte, so casting its result does nothing. The level assignments are the constants 0, 1, 2 and 3. They fit in a byte, and Java narrows constant expressions like these on assignment, so the compiler accepts them without a cast. Dropping the casts changes no bytecode that matters and removes noise that suggests a conversion is happening when it is not. The temp variable likewise adds nothing. Storing b[0] directly into versionCmdArray is the same operation. I will leave the hysteresis thresholds alone. They are the real logic, and this is not the moment to revisit them.

The hard-coded version is the part that can actually cause trouble. If the application is released under a new version and nobody remembers this literal, the update check compares against a stale number. That could report updates the user already has. I want sw_revision to read from the same application-level definition the rest of the code uses, next to the application name and opacity values the UI now pulls from the main application class. I could instead derive it from the package's specification version, the way the window title and the native library path do. But that is a different string format, and I don't want to risk semanticVersionToLong parsing something it wasn't written for. A plain named value is the smaller and more predictable step. I still need to confirm that the central value holds the same version the literal did, so the update comparison doesn't shift.

For the renames I am going by what each array carries, matching the field numbers passed to addProduct: 3 for model name, 4 for bluetooth name, 5 for display name, 6 for head types. The parameter names on addProduct itself are being clarified to productId, field, length, data and commandVersion, so the call sites will read naturally against them.

On edge cases, the copy of the model name keeps its Arrays.copyOfRange from 0 to 16. A name shorter than 16 bytes is still zero-padded and a longer one is still truncated. That may cut through a multi-byte UTF-8 character, but fixing that is out of scope here. The null and empty check on the hex-decoded command byte stays as it is. Removing the byte casts cannot change how values compare, because signalStrength remains a signed byte and the thresholds all stay below 128.

A test should pin down that the signal bucketing gives the same level for values on either side of each threshold. It should check this from each starting level, since hysteresis makes the starting level matter. A second check should confirm that semanticVersionToLong on the central version yields the same long the old literal produced. Registration should still pass the same bytes and lengths for fields 3 through 6.